Headless estimates of a TEXT SQL file that has its own separator line are checked only through their per-statement task results. Nothing confirms that such an estimate also produces a usable Excel report. A user who exports the report of a MySQL ==> DM estimate of such a file expects the details sheet to carry one row per statement, each with its statement text, result and time filled in. The existing test for this case should also export the saved estimate to Excel and check the details sheet, so that a regression there cannot go unnoticed.

The test runs a saved MySQL ==> DM estimate over a SQL file whose statements are split by a custom separator line. It collects the results into a TreeMap and compares its string form against a fixed expectation. That covers how the file is split and how each statement is judged. It says nothing about the report users actually read, and a fault in how these per-statement tasks reach the Excel export would pass unnoticed. The class comment should also mention that each statement becomes a row of the report's details.

I want to go through the real export path rather than build a workbook myself. So I call DtsApiService.exportReport with a PluginParam for PluginType.ESTIMATE, keyed by paths.getExecuteTime() so it selects this run. I write to a report.xlsx inside the @TempDir and pass ".xlsx" as the format. I keep the other flags and the -1L as they stand. Their meanings still need a check against the service, so the export comes out as one plain workbook.

I read the file back with POI's WorkbookFactory inside try-with-resources so the file is released, and I take the sheet at index 1 as the details sheet. The test should pin exactly 3 physical rows. I am not yet sure whether that count includes a header, so the row layout needs a check when I run it. For every row, cells 0 and 3 must hold non-empty strings, the statement and its result or time per the comment. Checking every row, including any header, keeps the assertion simple. A blank or missing cell in any row then fails the test instead of slipping through. If column 3 turns out to be numeric, getStringCellValue will throw and I will have to adjust.